The home notification dialog has three problems. The content observer's single-argument onChange crashes with a NullPointerException whenever it fires. Queued UI messages can still run after the dialog has released its handler. When unidentified Driving records are paired with OffDuty ones, the Driving entry loses its own event time and creation time. Each problem should be fixed so the dialog is stable and shows correct data.

The observer's one-argument onChange forwards to onChange(selfChange, null!!). That expression always throws, so any notification through that path crashes the app. The two-argument overload presumably just needs a Uri to identify what changed. Passing VtContract.DriverHistory2.CONTENT_URI is the honest choice, because that is probably the table this observer watches; I still need to confirm that against the registration. Separately, the uiHandler callback touches tvCancel's context. The handler field is nullable, and the comment says the dialog's own handleMessage runs after this callback. So a message already in the queue can still arrive after teardown sets uiHandler to null. An early return of false when the field is null skips the work and lets normal dispatch continue.

In the unidentified-history pairing, when an OffDuty record precedes a Driving one, the Driving record dhr gets setEventTime and setCreatedAt copied from the OffDuty entry before it is added to result. That mutates the cached record and erases when driving actually began. I'll stop overwriting those fields and keep the even-index ordering the later code relies on. Tests should pin down three things: the single-arg onChange no longer throws, a message sent after the handler is nulled is a no-op, and the paired Driving entry keeps its original event time and createdAt.